When the point upload answers with an HTTP error status such as 404, the stored pen points must stay unsynced and the user must see the failure, so they can be uploaded later. Today the error path has no test pinning this behaviour, and silently losing points would matter.

The store test suite already exercises uploads against a mock server at "/stroke/upload", but nothing checks what happens when the server answers with an error status. The worry is that a non-success response could be treated like a success, which would mark points as synced and lose them, or fail without telling the user. Pointing the upload URL at "/files/upload", where the mock server probably answers 404, reproduces that without changing how the server is set up.

The test stores two points for user "u1", page 7, timestamped a few seconds in the past so they count as due. It then triggers the sync through bindServiceListener and waits for a toast. It should pin down two things: the toast reads "HTTP 404", and the unsynced count is still 2. If the store code does not yet check the response status, that check probably needs to be added alongside this test.